The banner scroll helper and the general share helper each carry their own copy of the screenshot-and-share code: drawing a view onto white, clipping it to a top height, adding a white margin, stacking the pieces into one picture, saving it to the gallery and opening the share chooser. The two copies can drift apart, so a fix to one would silently miss the other. I want one implementation that both places use, while keeping today's behaviour. That includes the banner helper still telling the user when the picture cannot be saved.

Today BannerScrollHelper builds its share picture on its own. In addView it skips views that are null, not VISIBLE, or of zero width or height. Otherwise it clamps the height to the view's height when a positive height is asked for, draws the view onto a white ARGB_8888 bitmap and appends it to parts. When padding is requested it takes the last part back out and redraws it centred on a larger white bitmap. share() then stacks every part at the widest width, resets the helper and inserts the image through MediaStore.Images.Media.insertImage. If the path comes back null, it calls handleError with "the picture could not be saved". Otherwise it fires an ACTION_SEND chooser. ShareHelper carries an almost identical drawing routine, an inline padding block and a private share method. The duplication is the whole problem.

I'll make ShareHelper the single home. Its draw becomes public static, and the padding block moves into a public static method that ShareHelper's own flow also calls. Its share becomes public static too. The banner helper then just calls those. One catch is that ShareHelper.share currently returns nothing and quietly gives up when insertImage fails, so the banner helper would lose its error report. I'll have share return a boolean: false for a null activity, empty parts or a null path, and true after starting the chooser. The banner helper keeps calling handleError on false with the same message. Swallowing the failure, or pushing the error callback into ShareHelper, would both be worse. The first loses the user-facing message, and the second couples the general helper to the banner one.

Ordering matters. The banner share() calls reset() before saving, and reset probably clears parts. So I copy parts into a new list first and pass the copy to ShareHelper.share. Otherwise the join would see an empty list and report failure on every share. The isFinishing check stays in the banner helper, because ShareHelper.share only checks for a null activity.

On nulls: ShareHelper.draw returns null for a null or zero-sized view. addView's own guard already rules those cases out, so it should never add a null part. I'd still keep that guard in place rather than lean on draw. The padding call only runs when the part count grew, so pad never receives a missing body. The unused imports in the banner helper (Intent, Canvas, Color, Uri, MediaStore, ViewGroup) can go once the logic moves, and ShareHelper needs importing. Any other callers of ShareHelper's former instance methods still need a look, since those methods are now static.

A test should pin down a few things. The padded bitmap should measure body width plus twice the horizontal padding, and body height plus twice the vertical padding. draw should respect the height clamp. share should return false for an empty list or a null activity. When insertImage yields null, the banner helper should still reach handleError and not open a chooser. The last check is that the copied list actually reaches the join after reset.